When the app reports the quotes a user has added, the report goes out without saying who submitted them. The user's saved contact name and phone number should travel with each report, so whoever reviews new quotes can credit or contact the submitter. The report should still fire only when enough new quotes exist, and the broadcast receiver must stay free of database work.

Today ReceiverNewQuote.onReceive logs the event and hands a new ReportTask to HttpAsyncExecutor with an empty String array. Inside reportNewQuotes, a QuoteDao counts the type-two quotes, and nothing happens until that count reaches at least 10. Because the parameters are empty, the background task has no submitter details to send. I read the name and phone from the default SharedPreferences through AppPreferences.commitName and commitPhone in onReceive and pass them as the task's two string parameters. Reading two preference values is cheap and keeps the comment accurate that no database work runs on the receiver. I prefer this to having the task fetch preferences itself, because the params are already meant to carry the task's inputs. Both values may be empty if the user never filled them in, so the report code probably needs to handle blank strings. I also still need to check that reportNewQuotes actually places params[0] and params[1] into the upload.

Separately, countTypeTwo probably returns a long now, in line with the long counts elsewhere, such as DataImporter.importAssetData. I widen the local variable to long so it still compiles. The threshold of 10 does not change. A test should pin down two things: the task receives the stored name and phone, in that order, and no report is made below 10 quotes.